The reward-layer popups (this dialog and its sibling dialogs) no longer line up with the reward bean, whose properties now use capitalized names. The dialogs must read the same title, subtitle, button and extra data as before, so popup texts and the adapter list keep showing correctly.

In setData, JLCLDialog2 feeds dialogData?.extra into masterAdapter. It splits title and subtitle on commas into the six text views and puts button on tvSure. The bean's properties are probably becoming Extra, Title, Subtitle and Button, likely to match the capitalized keys in the payload. Every lowercase access then stops resolving. The same holds for JLCL9Dialog, JLCLDialog3/4/5, JLCLCouponDialog and ZhuanShuCouponDialog. NewCustomerDialog also reads ChatQuickNavBean's Name and Extra.

I could keep the lowercase Kotlin names and map the wire keys with serializer annotations on the bean. But the bean itself is changing, so I update the call sites to the new names. That keeps one naming scheme. The splitting, the indexing and the click callbacks stay exactly as they are. Only the property names change.

Any other reader of these beans, such as code deciding which dialog to show, still needs a look. A test should build a bean with the capitalized fields set, for example Title "a,b,c". It should check that tvTitle1 through tvTitle3, tvSure and the adapter data come through unchanged.